The adapter's getItemViewType, like several callbacks and helpers nearby, uses parameter and local names such as `i` and `hCContentModel` that say nothing about what they hold. I want them renamed to meaningful names so the code is easier to read and review, with behavior unchanged.

In HeadlinesAdapter, getItemViewType takes `i` and fetches the entry into `hCContentModel` through SafeListUtils.getItem. It returns 1 when the entry is null or its background URL is empty, and 2 otherwise. The names are the only problem. `i` is really the adapter position, and the local is just the content model for that position. I'll rename them to `position` and `content` and leave the null check, the StringUtils.isEmpty test and the 1/2 return values exactly as they are. I'm keeping the existing comment because it still describes the logic correctly.

The same cleanup belongs in the related interfaces and helpers: `errorInfo` in the onError callbacks, `position` and `recentApp` in RecentAppListener, `boothModel` in BoothNotifier, and `ocrResult` in OcrResultListener. Each rename has to cover every use inside its method body. Renaming a parameter doesn't affect Java callers or overrides, so nothing else needs to change. A view-type test should confirm that null, empty-URL and URL-bearing entries still map to 1, 1 and 2.